The component edit screen claims success when saving the program bill XML fails, because the success callback runs even after an exception. When parsing the XML fails, the view hears nothing and can hang waiting. The view should get accurate outcomes in both cases.

Right now the save method builds the document, closes the writer, and writes it to local storage with FileUtils.writeLocalFile inside a try block. The catch only prints the stack trace, and getView().saveSuccessful() sits after the try/catch. So a failure while building or writing still tells the view the save worked, and the user could lose edits without knowing. Moving saveSuccessful() inside the try, after the file write, means it fires only when everything before it finished. I am not adding a separate failure callback, because that would change the contract interface. For now a failed save just produces no success notification.

On the parse side, a DocumentException currently leaves the view with no callback at all. I will call analysisSuccessful(null) in that catch, so the view always hears back. I still need to check that the view's analysisSuccessful implementation handles a null root element without crashing. Tests should pin down two things: a forced write or build exception must not call saveSuccessful, and a malformed document must lead to analysisSuccessful(null).